The state combiner for file-list entries does not build. It refers to a file-entry type, a menu-state type, a pinned check and an action-state computation that do not resolve. Each entry's pinned flag and menu state should come from the existing FileItem, FileItemMenuState and FileListViewModel.buildMenuState, so the list shows correct item states.

StateCombiner works like a hand-written state machine. It asks each entry whether it is pinned, gets the menu state by passing an explicit continuation (ji1, whose meaning is unclear but is probably the continuation type), and casts the result to the action-state type when it builds ItemState. None of those names exist today. I will bind them to FileItem, FileItemMenuState and buildMenuState through import aliases and small private helpers. That leaves the combiner body alone instead of renaming every use in it. The pinned check just forwards to the isPinned property.

For the menu state, I wrap the suspend call in a lambda and invoke it with the given continuation. It then returns either the state or COROUTINE_SUSPENDED, which is what the state machine expects. The edge case is suspension: the combiner must check for that marker before it casts. A test should cover both paths: an immediate menu state and one that arrives after a suspension.